The dapp test opens a card from the home screen by searching the card list right away, without waiting for the wanted card to load. If the card has not arrived yet, the search runs past the end of the list and the test fails. The fx mining test already waits for a matching row before tapping, using its own private copy of the same steps. Both tests should tap a list row the same way, only once that row is shown, so the dapp test stops depending on load timing and the two tests stop diverging.

Today DappTest.fromHome gets the BaseQuickAdapter data behind rv_xpass and increments a position until a CardInfoBean's cardNum matches. It then scrolls there, idles the main looper and clicks the view holder's item view. Nothing waits for the list to contain that card. The push-token wait only covers the start of the main screen. If the cards come later, shown.get(position) goes out of bounds. FxMiningTest has a private tap(RecyclerView, Predicate<T>) that first waits with Accounts.until until some item matches, then finds the index with indexOf, scrolls, idles and clicks. That is the behaviour I want in both places.

Rather than copy that helper into DappTest, I'll move it to Screens as a public static tap, since Screens already holds the shared steps for driving screens. FxMiningTest's calls then become Screens.tap, and its private copy, plus its Predicate import, go. DappTest's loop becomes one call with a typed lambda on cardNum, and its BaseQuickAdapter and List imports go. Screens needs RecyclerView, BaseQuickAdapter and Predicate imports. One limit to note in its doc: the data index is used as the adapter position, so this only holds for lists without header rows. The tests should still open DeveloperAppInfoActivity for the chosen card, and the fx rows should still open their screens.